The helper in MainActivity that builds a GameUGameData from the JSON sent through the native interface is still named as if it only made test data. In fact it feeds every real report sent to GameUSDK.reportData for event codes 1001 through 1004. That misleads anyone reading or maintaining the reporting path. The name should say plainly that it builds the real report data.

Right now each reporting callback (1001, 1002, 1003 and 1004) parses the incoming message with JSON.parseObject. It passes the result to initTestGameData together with its type code and hands the returned GameUGameData straight to GameUSDK.getInstance().reportData. The helper sets the data type and reads keys such as "serverId" into the object. Its doc comment warns that every key it reads must be present, or toString() throws a NullPointerException. Nothing in it is test-only. The problem is the name, which suggests placeholder data and may lead someone to think it can be removed or changed freely.

I'm only renaming it, to initGameData, with no change to its behaviour. Adding a second "real" builder next to the test one would just duplicate the same mapping. The method is private, so the only callers are the four callbacks in this class, and each must switch to the new name. The companion MainActivity gets the same rename. There I also update the comment that names the helper and the Chinese doc line, dropping the "test" wording. Any other reference to the old name probably still needs a search. A test only has to check that each callback still reports with its own type code and the same fields as before. The missing-key failure stays as it is and is not addressed here.